The draft pad has two drawing problems. Each time the drawing surface is created, a new background drawing thread starts, and nothing stops the old one when the surface is destroyed. After the app goes to the background and comes back, several threads draw at once, and they keep trying to draw on a surface that is gone. The stroke path is also changed by touch input and by clearing on one thread while another thread draws it, with no coordination. Only one drawing loop should run per live surface, and strokes should stay intact while the user draws.

Right now `surfaceCreated` records the surface's top and bottom and starts `new Thread(mFormulaRunnable)`. That runnable loops `while (isRunning)` and calls `drawView`. `isRunning` is a plain boolean, and the comment says `onDestroy` is the only thing that sets it to false. `surfaceDestroyed` is empty. So each create/destroy cycle of the surface leaves one more thread spinning, and each of them keeps locking and drawing on `mSurfaceHolder`. Since `isRunning` isn't volatile, a drawing thread isn't even guaranteed to see the write from `onDestroy`.

There's a second race. `onTouchEvent` calls `mPath.moveTo` and `mPath.lineTo` on the main thread, and `clearCanvas` calls `mPath.reset()`. Meanwhile the drawing thread passes the same `mPath` to `mCanvas.drawPath`. `Path` is not thread-safe, so the renderer can read it in the middle of a change. I'll wrap each of those four uses in `synchronized (mPath)`. The critical sections are tiny, so the touch thread won't stall for long. I should check that `mPath` is assigned once and never replaced, because locking on a field that gets reassigned would break the scheme.

For the thread lifetime, the obvious fix would be to clear `isRunning` in `surfaceDestroyed` and set it again in `surfaceCreated`. That has a problem: if the surface comes back quickly, the old thread may read `isRunning` as true again and keep running next to the new one. It would also blur the meaning of `isRunning`, which belongs to activity teardown. Instead I'll keep a volatile `mFormulaThread` that holds the thread started for the current surface. The loop continues only while `isRunning` is true and `mFormulaThread == Thread.currentThread()`. `surfaceDestroyed` sets `mFormulaThread` to null, and a later `surfaceCreated` replaces it with a new thread. Either way, an older thread sees it is no longer the current one and exits at its next check. Joining the old thread in `surfaceDestroyed` would block the UI thread, so I'm not doing that. I'll also make `isRunning` volatile so the `onDestroy` write is visible, and update the runnable's comment to name both exit conditions.

Edge cases. If `surfaceCreated` throws before the assignment, `mFormulaThread` stays null and no thread runs, which is the same as today. Because the field is written before `start()`, the new thread sees itself as current from its first check. `clearCanvas` already locks the canvas itself; I'll only guard its `reset()` call and leave the rest of its flow as is.

A test should send the activity to the background and back several times, then assert that exactly one drawing thread is alive and that it exits once the surface is destroyed. A second test should feed a burst of move events while the drawing loop runs, and clear at the same time, and check that nothing throws and the path stays consistent. Finishing the activity should still stop the loop through `isRunning`.